The launcher's theme listener in LauncherInitHelper no longer fits the theme manager's current contract. The ThemeListener callback is now onThemeChanged, and ThemeData now holds its gradient colours under colorInfo with items, not backgroundStyle with colors. The helper should follow the new API so the root layout keeps getting its background when a theme arrives.

Today loadTheme registers an anonymous LauncherThemeManager.ThemeListener that overrides onThemeLoaded. When the listener fires with non-null themeData and rootLayout, it applies the background image if backgroundUrl is set. Otherwise it builds a drawable from themeData.backgroundStyle when that style has colors. Failing both, it falls back to the manager's getBackgroundDrawable. The listener interface is being renamed to onThemeChanged across the project; LauncherPresenter and the status bar view already move to that name. So the old override no longer matches the interface. The colour-style field on ThemeData and createDrawable's argument probably move to colorInfo/items too, which I still need to confirm in ThemeData and the manager.

I keep the three-way priority exactly as it is: URL first, then the colour gradient, then the default drawable. I only rename the method, swap backgroundStyle.colors for colorInfo.items and pass colorInfo to createDrawable in place of backgroundStyle, using CollectionUtils.isEmpty for the null and empty check as before. A test should check that a theme with no URL but non-empty colorInfo items sets a created drawable. Null colorInfo or empty items should fall back to the default background.